HttpFetcher, and other classes such as AdConfig3, still read remote settings like the connection timeout through the old RemoteConfig holder. The SDK's settings now live behind AdSdk.instance. Callers should read these values from that one place so they see the same configuration the rest of the SDK uses.

Right now HttpFetcher gets its timeout by casting RemoteConfig.instance.settings.getValue(ConstantTable.TIMEOUT) to Integer. It uses that value before it builds the URL and walks redirects by hand. AdConfig3 reads EXTRAS_FLAG the same way. The settings owner is moving to AdSdk in app.remote2, and its settings object is read with get rather than getValue. Each call site therefore needs the import swapped and the accessor renamed. Leaving a thin RemoteConfig shim in place would keep two entry points alive, so I would rather update the callers directly.

The cast to Integer stays as it is, so the value stored under TIMEOUT must still unbox to Integer through the new accessor. If the key is missing and get returns null, the unboxing throws. That needs a look in AdSdk's defaults. Other files that import config.RemoteConfig probably need the same edit. A test should check that the fetcher picks up the timeout configured through AdSdk.instance.settings.